The saved-products screen, which shows locally stored products in a grid, refers to types and methods by unclear names such as e_2, Q(), setItems, a and b. These don't line up with the ORMLite DAO, RecyclerView diffing and NetworkUtil helpers that the neighbouring screens are being moved onto, so the screen probably won't build against them. I want this screen to use the same library and helper API names as the rest of the app. It should still behave as it does today: the stored products shown newest-first in a two-column grid, and tapping an item opens the same details as before.

Today the activity holds its DAO as an e_2<DatabaseProductList, Integer>. It loads the rows with productDao.Q() and casts the result to an ArrayList. If the list is non-empty, it reverses it, sets a two-column GridLayoutManager, builds a DatabaseProductAdapter with a ProductDiffCallback and calls setItems. Any exception, including a failed cast, is caught and only logged. Tapping an item builds an address string such as "Company | Area A, X" from the first comma-separated part of getRegArea and the formatted city name. When there is no area, the string is just company and city. The city is formatted through NetworkUtil.formatCityName, and the diff callback overrides two methods named a and b.

The cause is that none of these names match what the other files now use. HomeFragment is switching its DAO fields to com.j256.ormlite.dao.Dao, and its Retrofit calls to Call, Callback and enqueue. So the fix here is to follow the same names. The DAO becomes Dao, and the load becomes queryForAll, which is ORMLite's method for reading every row. The adapter receives its data through submitList. That probably means DatabaseProductAdapter is a ListAdapter, which I need to confirm. The two callback overrides become areContentsTheSame and areItemsTheSame, the methods DiffUtil.ItemCallback actually declares. Judging by the order of a and b, a maps to areContentsTheSame and b to areItemsTheSame. The bodies stay exactly as they are, because this pass only fixes names. I rely on the types and method signatures rather than adding a wrapper around the old names. A wrapper would keep the unclear names alive, and the new diff callbacks elsewhere already override the real DiffUtil methods directly.

Several details need care. queryForAll returns a List, and the cast to ArrayList stays. If the DAO hands back a different List type, the cast fails and the catch block only logs it, leaving the grid blank. That is worth checking against how the DAO is created. The null-or-empty guard and the reverse stay unchanged. The city formatting moves to NetworkUtil.formatText, and I still need to confirm that NetworkUtil exposes that method with the same input and output. Both branches of the address logic have to switch together.

Elsewhere, the Database_Helper getters that hand out these DAOs have to return Dao. Every other user of e9.e_2, DiffUtil a/b overrides or formatCityName needs the same renaming, or the build splits. A test should pin down three things. First, the products come from queryForAll and are shown in reverse order in a grid with span count 2. Second, an empty or null result leaves the recycler without an adapter. Third, the click handler builds "Company | Area, City" when the area is present, and "Company | City" when it is empty.